In Board, the private row-copy helper names its shift parameter `altCol`, which suggests a column rather than the index offset it really is. The Javadoc repeats the name. Readers misread what the row copy does, so the naming should say what the value means. Behaviour must not change.

copyRow takes the starting row, computes rowStartOffset as rowFrom times CELL_COLUMNS, and for each column copies cells[fromIndex] into cells[fromIndex + altCol]. The second argument is added straight to the flat array index. The doc comment says STEP_DOWN moves the row one row lower, so callers probably pass a whole-row step, not a column. Calling it altCol implies a column coordinate, which misleads anyone reading the loop or the call sites. I rename it to offset in both the signature and the comment, since that is exactly how the loop uses it.

This is a pure rename of a parameter in a private method. Callers pass it by position, so nothing else needs to change, and the rowFrom bound of at most 16 stays as documented. Behaviour is identical, so existing tests on row shifting already cover it. No new test is needed beyond confirming that the build and those tests still pass.